The canvas tiles pull their spacing, type styles, colours and corner radii through a helper in the launcher package rather than from the app theme. A single tile can even mix the two: the music tile takes its title style from the theme and its other tokens from the helper. App icons on the canvas are looked up by package and activity name, so a changed icon may not show up. I want every canvas tile and the arrange banner to read their tokens straight from the theme. I also want the app tile to draw the icon the canvas already holds for that app, so the canvas follows the theme and shows current icons.

Right now the tile composables import `app.launcher.JarnHelpers` and read `JarnHelpers.space.medium`, `JarnHelpers.space.small`, `JarnHelpers.type.caption`/`captionStrong`, `JarnHelpers.colors.textPrimary`/`textSecondary`/`scrim` and `JarnHelpers.radius.small`. `LastPlayedTile`, `LastPlayedRow` and `MusicTile` all do this. `MusicTile` is mixed: its title uses `JarnTheme.DefaultTypography.labelStrong` while the artist line and background go through the helper. `CanvasAppIcon` calls `AppIcons.Icon(app.packageName, app.activityName, app.iconPath, modifier)`, so the icon is found again from the package and activity.

The root issue is that canvas UI has two sources for the same design tokens, and one of them sits in the launcher package. That couples the canvas to launcher code. Whether the helper's values always match the theme still needs a look. `JarnTheme` already exposes `space`, `type`, `colors` and `radius`, so I can make the canvas use it directly. That is better than keeping the helper and forwarding it to the theme. Forwarding would keep the coupling and leave two names for the same tokens.

For `CanvasAppIcon`, I'm switching the `CanvasApp` type to `app.canvas.JarnCanvasApp`, kept under the `CanvasApp` alias so the tile signatures don't change. I'm drawing with `appIcon(app.icon, app.iconPath, app.iconVersion, modifier)` from `app.options`. Passing the icon the app object already carries avoids a second lookup by component name. Passing `iconVersion` along with the path probably lets the composable notice when an icon is replaced at the same path. I need to confirm that `JarnCanvasApp` actually has `icon`, `iconPath` and `iconVersion` in the types expected here. If `icon` can be null, the path must still work as a fallback.

Other files have to move with this. The arrange banner currently calls `JarnHelpers.getColors` and `JarnHelpers.getType(...).titleStyle`/`bodyStyle`. It switches to `JarnTheme.getColors` and the `getTitleStyle()`/`getBodyStyle()` accessors. The canvas header also changes. It stops using `ArtStateHolder.state` and reads a shared `state` cast to `app.canvas.CanvasHeaderStatus`. It builds that status object by setting properties instead of calling a constructor. Because `onOptions` can now be null, the options button gets a lambda that calls it only if it is set. The header calls the banner through `ArrangeBannerKt.CanvasArrangeBanner(arrange, currentComposer, 0)`. Every remaining `JarnHelpers` import in the canvas needs to be found, so the helper isn't left half-used.

There are a few edge cases. `JarnTheme.type` has to provide `caption` and `captionStrong`, and `JarnTheme.colors` has to provide `scrim`, or the tiles won't compile. I'm leaving the music title on `DefaultTypography.labelStrong` rather than the current theme's type. That keeps its look unchanged, but it also means that line won't follow a theme that overrides typography, which is worth noting. The thumbnail in `LastPlayedRow` stays a `TilePadding`-sized square and is now clipped with `JarnTheme.radius.small`. The header disposal still clears the shared state to null, so the controls and banner stop drawing when the page goes away.

A test should check that the last-played, music and arrange-banner text use the theme's colours and type under a non-default theme. It should check that the app tile's icon redraws when `iconVersion` changes while `iconPath` stays the same. It should also check that the options button does nothing, rather than crashing, when the header has no `onOptions`.